The China Mobile MM reflective pay module logs its checkModule success and failure through Logs.logWithGameId. Its sibling ChinaMobileMMPay is being moved to Logs.action. This module's module-availability logging should go the same way, so both MM entry points report the probe result through one call.

Right now the checkModule routine in ChinaMobileMMReflectPay loads three classes by reflection: the listener, Purchase and PurchaseCode. On success it logs "module=chinaMobileMM&rs=Succ" and on any Throwable it logs "Fail" plus a desc, both via Logs.logWithGameId. The non-reflective ChinaMobileMMPay is switching its identical calls to Logs.action. Other files are dropping SequenceNames in favor of a literal "PaySequence" tag, so the logging utilities are being reshaped overall. Probably logWithGameId is going away or being merged, and this file has to follow or it may stop compiling.

I keep the TAG, the "checkModule" action name and the message strings exactly as they are, and change only the method called. I need to check that Logs.action takes the same three arguments. I also need to search for any remaining logWithGameId callers. A test should check that both the success and the failure paths still emit the same message content through the new call, and that rs is still set correctly.